The generated members-injector for TaskEventWorker is typed against interfaces with unclear names: it implements gd.b_2 and holds its five dependencies as me.a_2 providers. Nothing else in the code says what these are. That makes the class hard to read, and it probably won't fit cleanly with the rest of the Dagger graph or with tooling that expects Dagger's own contracts. It should implement the standard Dagger members-injector and take standard javax.inject providers, with the same behaviour. The neighbouring workers and factories in the tasks module should match it.

Today TaskEventWorker_MembersInjector implements b_2<TaskEventWorker>, imported from gd. It keeps five fields typed me.a_2<…>: worker preferences, Gson, TasksApi, CancellationTaskHandler and UserSettingsProvider. Context and WorkerParameters are not among them because the constructor takes those. injectMembers reads each provider with get() and hands the value to the static inject helpers. The static create() builds a new injector and returns it as b_2. From the way they are used, b_2 behaves like Dagger's MembersInjector and a_2 like javax.inject.Provider. But the names explain nothing, and code that expects the real Dagger types cannot use this class directly.

The fix I want is narrow. I will swap gd.b_2 for dagger.MembersInjector and every me.a_2 for javax.inject.Provider. That covers the implements clause, the field types, the constructor parameters, and both the parameter and return types of create(). I will write Provider fully qualified, just as the a_2 types were written. I considered adding thin adapters that wrap the old interfaces. I am not doing that: it would keep the unclear types in play and add a layer that does nothing useful.

Ordering is the edge case I have to watch. The constructor's doc comment says the parameter order is preferences, Gson, user settings, TasksApi, CancellationTaskHandler, and create() depends on that order. That order differs from the order in which the fields are declared. I will change only the types, so each providerN keeps its field and create() keeps passing its arguments in the same order. injectMembers and the static inject methods also stay as they are.

This class does not stand alone. TaskEventWorker_Factory, TimeReassignedWorker_Factory and TimeReassignedWorker_MembersInjector all use the same a_2, b_2 and c_2 types. Their comments ask that the factories and injectors be kept in step, so they should move to MembersInjector, dagger.internal.Factory and javax.inject.Provider in the same change. Whatever component code calls create() with a_2 instances will also need a look, and so will the BaseRequestWorker_MembersInjector helpers these classes import. A test should build the injector through create() with five javax.inject.Provider stubs and call injectMembers on a worker. It should then assert that each field gets the value from the matching provider, with user settings and TasksApi not swapped. It should also check that the object create() returns can be used as a dagger.MembersInjector.